The preference base-class helper names describe the mechanism rather than the purpose: "persist" suggests storage even though the helper can refuse a value, and "resolve resource" is vaguer than what the value is used for. The naming should read clearly at every call site without any change in behaviour.

ChoicePreference sees a value that starts with "@" as a resource reference and passes it to resolveResource before storing it. When an entry is clicked, it reads entryValues at the clicked index and calls super.persistValue(newItem, true). It writes newItem to SharedPreferences only if that call returns true, and an out-of-range index is swallowed and false is returned. The helpers live in BasePreference. Renaming them there to setValue and resolveString, which probably describes the string result better, means every subclass has to follow. SwitchPreference calls persistValue in setCheckedPersisted, its comments mention it, and it assigns the base class's layoutResId, which becomes layoutId. Using a forwarding alias would leave two names for the same thing, so I am changing the call sites directly.

Other classes move along with this. FloatFieldAccessor now extends android.util.Property, reads ActionHost's progress, and writes it through setProgress. Any other users of the old names still need a look. Tests should confirm that nothing changes in behaviour. An "@" default still resolves. A valid click stores the chosen entry value, and an out-of-range index returns false and stores nothing. A refused switch value still leaves the preferences untouched.